The statistics screen's request code goes through HTTP entry points with unreadable names (`c_2.i`, `.a`, `.l`, `a_2.O`, `f1`). That makes it hard to follow and maintain. Call the HTTP library through its readable, documented API instead, keeping request parameters and callback behaviour unchanged.

Right now `loadStatistics` builds a `TargetRankRequest` with year, quarter and month. It sends the request through `d.m.d.c_2.i(this).a(...).l(...)` and handles the response in an anonymous `d.m.d.m.a_2` subclass. Its `O` method sets the adapter's selected position from `result.getMyData().getTeacherId()`. Its `f1` method calls super and then picks empty or complete from `adapter.getItemCount()`. What those single-letter names mean is unclear without tracing them. The readable EasyHttp API, with `EasyHttp.post`, `.api`, `.request`, `HttpCallback`, `onSucceed` and `onEnd`, appears to map onto them one to one. Other activities are being moved to it in the same way, so I do the same here rather than wrap the odd names in a helper.

I keep the logic inside the callbacks exactly as it is. That includes the assumption that `getMyData()` is non-null and the rule that the status comes from what the adapter holds. I only switch to the readable entry points, written with fully qualified names so the imports stay as they are. I still need to confirm that `post` is the right verb for this endpoint and that `onEnd` still runs after failures the way `f1` did. A manual check should confirm that the same parameters are sent and that the empty and complete states show as before.